The "clear data" confirmation in the settings dialog appears to work, but it probably leaves the Android Keystore entries for saved auth tokens and chat history in place. It deletes entries under "exampledev_"-prefixed aliases, and the app's stores probably use "cyvevel_"-prefixed names, so nothing matching is removed. Clearing data should remove those keystore entries, so that signing out and wiping really starts fresh. This dialog should also use the same standard Kotlin null-check helpers that the rest of the app now uses, instead of the separate in-house preconditions helper.

When the user confirms, the listener first checks that `mainActivity.historyStore` is set and throws through the preconditions helper if it is not. It then loads the "AndroidKeyStore" twice. The first time it deletes "exampledev_oww_auth_tokens_v1" if that alias exists. The second time it does the same for "exampledev_aichat_history_v1". Finally it clears "watch_app_privacy_prefs" with `apply`. Both keystore blocks catch and swallow any Throwable. Because of that, a wrong alias fails without any error: `containsAlias` returns false and the user sees no problem, but the real key stays.

The fix is to use the aliases the stores actually create: "cyvevel_oww_auth_tokens_v1" and "cyvevel_aichat_history_v1". I still need to look at where SecureStore and the token store generate their keys, to confirm these exact strings, including the "_v1" suffix. I could add a fallback that also deletes the old "exampledev_" names. I don't think that is worth it unless some build actually wrote keys under those names, and I should check that before deciding.

The other part is mechanical. `Preconditions.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` become the `kotlin.jvm.internal.Intrinsics` versions, which take the same arguments. The project is moving to the Kotlin stdlib types, as other classes are switching to `Intrinsics`, `Function0` and `Function1`, so keeping the old helper here would leave a stray dependency. The `throw null` after the uninitialized check stays. A test should seed keystore entries under both "cyvevel_" aliases, trigger the clear action, and assert that both are gone and the privacy prefs are empty. A second test should set `historyStore` to null and assert that the uninitialized-property exception is thrown before anything is cleared.